When the NetBIOS discovery probe in NetworkScanner fails to send, for example because the address cannot be resolved or the send throws an IOException, the DatagramChannel it opened is never closed. Repeated scans can therefore leak sockets. The channel should always be released, whether sending succeeds or fails.

Right now sendNetbiosProbe opens a DatagramChannel inside a plain try block and closes it only as the last statement. If InetAddress.getByName or channel.send throws an IOException, control jumps to the catch block, which logs "Broadcast NetBIOS falhou", and the close call is skipped. configureBlocking can also throw. Each failed probe then leaves an open channel behind. The comment says the channel gets closed, but that is only true on the success path.

I'll turn the open into a try-with-resources so the channel closes on every exit. The explicit close at the end goes away. A finally block with a null check would also work, but it is more verbose for the same effect. Any IOException from close is then suppressed or caught by the existing handler. An unchecked exception from put when the probe does not fit in 50 bytes still escapes the catch, but try-with-resources closes the channel in that case too. A test should make the send or the address resolution fail and check that the channel still ends up closed.